The photo-editing screens are inconsistent. Each calls its own variant of the launch-ad setup and the exit-ad trigger, and each saves edited pictures to a differently named save location. The adjust screen should follow the same ad and save conventions as the other editors, so output lands in one place and ads behave alike.

In PsAdjustActivity the back handler finishes when every adjustment value, hue included, is still zero. Otherwise it calls showAd(). onCreate wires the two ad frames through setupAdContainers, and the save worker writes the bitmap with App.getContext().getPicturePath(). The jigsaw, mask, text, blur and crop editors each use their own names for the same three steps: setupAdContainers, showAds or showAdEx, and getSaveDir or outputDir. I am settling on showExitAd for the leave-with-changes path, showAdOnLaunch for the banner and native frames, and getSavePath for the output directory.

The behaviour of this screen stays the same. An untouched image still finishes immediately, and the bitmap is still saved off the UI thread before the work returns to the UI thread. The base activity and App must expose the new names, and the other editors move over in the same sweep. A test should check that an unedited image finishes without an ad, that an edited one triggers the exit ad, and that the saved file ends up under the shared save path.